The fields on `EventItem` have misleading names. `calendar` holds the sun event type, `eventName` holds formatted time text, and `sunEvent` holds the event time. The sorting, filtering and view binding code that uses them is hard to read and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

Today `RowComparator` sorts its time cases, 3 and 5, by reading `EventItem.sunEvent` and passing the boolean flag to `compareTimes`. That field is the event's `ZonedDateTime`. The name suggests the event itself, not its moment. In the same class, `eventName` is actually the localized date-time string and `calendar` is a `SunEventType`. I am renaming them to `eventTime`, `timeText` and `eventType`. That is a pure rename, and it is cleaner than adding comments or accessor wrappers that keep the old names alive.

Every reader has to follow the rename. That means the comparator's time cases, the search matcher in `EventListFragment`, and `EventViewHolder`, which shows the type label in `timeView` and the time text in the subtitle. While I am in `EventViewHolder`, I am also dropping the redundant local copies of the view fields. The null handling stays as it is: the constructor still leaves the text and detail null when there is no time. A test should confirm that sorting by time, in both directions, and text search give the same results as before.